The Robolectric tests still carry planning-phase numbers like "P5" and "p11-focus" in their class comments and in the names they pass to Host. Those numbers mean nothing to a reader today. Each test should instead be labelled by the feature it covers, so its doc comment and host name say what it is about.

Each test class opens with a doc comment like "P5: the "+" cell opens the station chooser…" and builds its environment with new Host("p5") or a variant such as "p4-seek" or "p11-headset". The P-number is a leftover label from how the work was once split up. Readers no longer know what it means, and it ties several tests together only by an arbitrary index. In FontChooserActivityTest I drop the "P5:" prefix and keep the rest of the sentence as written. I rename the host to "choose-stations", after what the test does. I apply the same scheme across the suite: "play", "player-bar-seek", "controls-focus", "now-playing", "widget", and so on.

The Host name is probably used for per-test storage or output, such as directories or recordings. So I need to check how Host uses the string. Each new name must be unique, because two tests sharing a name could collide. Anything that looks up the old "p…" names, such as reference data, scripts or ignore rules, likely needs the same renaming. There is no behaviour to test beyond the suite still passing with the new names.